The cell context menu (for example the one the keyboard popup action opens) has to lay itself out from the state of the sheet. The sheet cannot yet report that state: its merged ranges, its row and column runs, whether it is protected, and the active pivot table. Add those queries so the menu can offer only the items that fit.

Today Sheet holds a mergeTable, a protection object and a reference to the book. It exposes getComments, but nothing that answers what the new cell context menu asks. BaseContextMenu.buildMenu calls doc.isRestricted() to decide whether to add Unprotect Sheet, and the pivot and target items will want the active pivot table and the merged ranges. I keep these queries thin. getMergedRanges returns mergeTable.getRegions(). isRestricted delegates to protection.isProtected(). getPivotTable forwards to book.getActivePivotTable(). Callers then ask the sheet instead of reaching into the book or the protection object. Book.isProtected does exist, but it checks the active sheet, not this one, so I do not use it here.

I also add two LineRangeList fields, rowRanges and columnRanges, with getters. The new LineRangeList is a plain wrapper around a list, and nothing fills these lists yet. That probably needs a look later. getPivotTable can return null, so callers must handle null. A test should check that isRestricted follows the protection state, and that getPivotTable agrees with book.getActivePivotTable().